In `getSaleList` of `SALBBS00100`, the result data set is declared at the top of the method and only assigned much later. The row count also sits in a separate local that is used once. This makes the method harder to read than it needs to be. The method should be tidied so the result is declared where it is built, with behaviour unchanged.

Right now `getSaleList` declares `IDataSet result` at the very top, before logging starts. It assigns it only after the sale list has been fetched and null-checked. The record count is stored in `iResultMessageParameter` purely to be turned into the single parameter of the "PSMI5008" OK message. Neither split serves any purpose. The early declaration leaves a variable that is unassigned for most of the method, and the temporary adds a name without adding meaning. I'll declare `result` at the point where `DataSetFactory.createWithOKResultMessage` is called, and pass `String.valueOf(saleList.getRecordCount())` inline.

Behaviour must not change. `saleList` is already replaced with an empty `RecordSet("List")` when null, so calling `getRecordCount()` inline is as safe as before. The message code, the one-element parameter array and the later `putRecordSet("List", saleList)` all stay the same. The home implementation gets the same kind of cleanup: its `rmiStub` temporary goes and `getMethod` takes varargs directly. A test should check that an empty list and a non-empty list give the same message parameter and "List" record set as before.